The Robolectric tests for the community screens, e.g. CommunityMerchantsActivityTest, spin up a local server through a helper that lives in the eshop package. Its sign-in is hard-wired to one parent account. Tests outside eshop that need a signed-in server with a recorded request log must reach into that package, and no test can say which account it signs in as. I want one shared test helper that any package can use and that takes explicit credentials. The community tests should sign in with a parent account (91234567) and keep checking the same requests.

Today this test builds a ShopServer from com.calberio.ai.eshop and calls signInParent(), which takes no arguments, so the account is implicit. It then polls with the static ShopServer.waitFor until output(), the running log of requests, contains the menu, merchant_goods_types and goods_list endpoints. Finally it slices output() after a saved "before" snapshot and checks that the goods_list request carries goodsClassCodes=["A1"]. The same pattern repeats in SubmitSignupActivityTest, GrowthFilterActivityTest, CommunityFragmentTest and CardPaymentTest. Several of these sit outside the eshop package, so they all couple to eshop test internals.

I'm moving to a session helper at the top of the package, com.calberio.ai.SchoolServerSession. Its signIn takes a phone, a password, a numeric role and a country code. Here that is "91234567", "parent123", 3, "852", so the account a test uses is visible in the test. I could have kept ShopServer and only added parameters to it. That would leave shared infrastructure under eshop, and the non-shop tests would still import it. I also rename waitFor to waitUntil and output() to requests(), since requests() says plainly that it holds the requests made, not general output. The surrounding assertions stay as they are. The test still switches the ViewPager to page 1 and idles the main looper for 100 ms. It still finds the MerchantGoodsFragment and clicks the first type in the popup grid.

The logic rests on requests() behaving like output() did: the log only grows and ends each request with a newline. The substring(before.length()) slicing and the split on "\n" both depend on that. The helper also needs to set up the user the old signInParent() established, probably with the area or school context these screens read. That needs checking against what ShopServer did. The @After teardown isn't touched here, so the new type must offer whatever shutdown method it calls.

Every test on the old helper has to move together, and the helper's own implementation has to exist first. Once it does, the test should still pin down that choosing the first goods type issues a fresh goods_list request with goodsClassCodes=["A1"], after the menu and merchant goods types loads.